The account-management test only checks that the screen echoes whatever auth record it is handed. It writes a user with a phone number straight into local storage and opens the settings screen directly. So it never shows that the account screen displays the phone number the server holds now, or that a user can reach the screen from the app at all. The test should sign a user in against the test server and give that user a phone number only on the server side. It should reach account management the way a person does, from the home screen, and confirm the shown phone matches the server's.

Right now `theAccountScreenShowsTheBoundPhone` builds an `AuthBean` from a JSON string with the phone 13500000001. It saves the bean through `AuthLocalSource` and then calls `Robolectric.setupActivity(SettingsActivity.class)` before clicking `bt_account_manager`. Its assertion runs at once, so it only passes if `AccountManagementActivity` reads the cached user as it opens. Nothing in that setup involves the server. A regression where the screen stops asking the server for fresh account data would go unnoticed. So would the settings entry on the Mine tab breaking.

I'll sign in through `HomeRestTestSupport.signInNewUser("ann")` and give the returned user JSON a `phone` property. I expect that object to be the server's live stored record, so the number exists only on the server and never in the local auth bean; I still need to confirm that mutating it really updates what the server returns. From there the test opens the home activity through `Screens.home()` and takes the Mine tab with `Screens.tab(home, 5, MineFragment.class)`. It then clicks `bt_setting` to get the `SettingsActivity`, using `Screens.click` as the other tests in this suite do, rather than building the activity by hand.

The settings button sits inside the Mine fragment's `RecyclerView` (`swipe_target`), so it may not be bound until the list reaches its last item. I'll scroll to `getItemCount() - 1`, then measure and lay out the list at a fixed size so the view exists before `findViewById` runs. The reworked pay test reaches the super-saver button through the same scroll-and-layout steps. Because the phone now comes from the network and not the cache, a direct assertion would race the request. Instead I'll use `waitFor` with a condition that checks the `tv_account_phone` text matches `R.string.account_phone` formatted with the number, comparing through `contentEquals`.

The email line should still read as not bound, since the server user has no email. I'll keep that assertion as a plain check after the phone wait, when the account data should already be in. The imports that are no longer needed go away: `Application`, `AuthBean`, `AuthLocalSource`, `Robolectric`, `RuntimeEnvironment` and `Gson`. The test gets a new name saying the screen shows the phone the server has now. The test should pin down two things: that the phone number appears without any local seeding, and that the path from home through Mine and settings to account management works.